Several fields on TabBase have placeholder types that do not match how the chat and menu code uses them. Labels and text are int, commands are int, and pageCount is a bare Object. Callers have to cast or cannot compile. The fields should carry their real types so that chat, menu and popup code type-checks cleanly.

TabBase declares label and text as int, cancelCommand and selectCommand as int, pageCount as Object and lines as int[]. Code that uses these probably stores strings in label and text and passes the two commands where a MenuItem is expected. The new sendMenu, showPopup, showAlert and showConfirm overloads on GameSession and ReviveHandler's showMessage take a MenuItem, so int commands will not fit. I am retyping label and text to String, the commands to MenuItem, and pageCount to the new PageCounter class. ProgressBarWidget's visitCount and GameState's pageCount get the same PageCounter type, so the classes agree with each other.

For lines I am widening to Object rather than keeping int[], matching ChatConfig.lines. The real element type is still unclear, so a guessed array type would be worse. The same kind of cleanup runs through sibling stubs such as Notice, PendingMessage and TradeLimits. The check is that the whole project compiles with no casts left on these fields.